The settings page and the smart-order-mode screen no longer build against the reworked settings list controller, settings presenter and update dialog. Those classes now expose plain properties and renamed dialog callbacks, while both screens still call the old setter and getter methods and pass the old dialog argument names. Both screens should compile again, and the settings page should behave as it does today.

Today SettingController wires its list through setClickAction and setSwitchAction, with the switch action as a deliberate no-op. It reads settings through getSettingsDataFlow(), collected with flowWithLifecycle at STARTED. It builds UpdateDialog with message, onConfirm and onLatterDismiss. The settings list controller and presenter probably now hold clickAction, switchAction, isTopSpacer and settingsDataFlow as Kotlin properties. If so, Kotlin callers have to use property syntax instead of the get/set methods. So I switch to plain assignment and reads, and leave the click routing to handleSettingItemClicked, the no-op switch lambda and the lifecycle-bound collection as they are. SmartOrderModeController needs the same treatment for its top-spacer flag and click action.

For the dialog, I map onConfirm to onConfirmed and onLatterDismiss to onCanceled. The cancel path must still reset isUpdating, or later update checks stay blocked. The old empty message now goes to a parameter named title. I still need to check that an empty title gives the same dialog layout as the old empty message. A test should confirm three things: item clicks still reach handleSettingItemClicked, confirming starts the update with the URI, and canceling clears isUpdating.